When a page fails to load, the HTML loading method still returns whatever content it has, maybe null or stale, so callers cannot tell a failure from success. The failure should come back as an exception that carries the recorded error message. Reads of the loading state should also be reliable across threads.

Loading happens on the JavaFX thread, and the calling thread polls in a do/while loop until htmlLoadedIsDone is set or maxWait reaches zero, then returns htmlContent. The fields htmlContent, thePageIsLoaded, htmlLoadedIsDone and errorMessage are written by the listener on one thread and read by the poller on another. They are plain fields, so the poller may never see the updates. Whatever error got recorded is also ignored: the method returns htmlContent as if nothing went wrong.

I'll make those four fields volatile. That fixes visibility without adding locks to a simple polling handshake. After the loop, if errorMessage is non-null, I'll throw CmtException with that message. A timeout with no error still just returns htmlContent, so that path stays as it is. A test should check that a recorded failure raises CmtException with the message, and that a successful load returns content.